The ThinkingData adapter can only report ad revenue under one fixed event name, "appLovin_sdk_ad_revenue". It also cannot attach the scene an ad was shown in. Callers that need to report revenue under other event names, with an optional scene id, have nowhere to do it. Some callers also expect a distinct-id getter and an event-tracking method under names the adapter doesn't offer today. We need revenue tracking with a caller-chosen event name and an optional scene id, plus those two aliases. Existing calls to alMaxAdRevenue must keep behaving exactly as they do now.

Right now alMaxAdRevenue, which is marked deprecated, does everything in one method. It returns early if instance is null, fills a JSONObject with the revenue, country, network, unit, format, placement, creative id and review id, writing the string "null" for a missing review id. It adds s_ad_id from VSPUtils and then calls instance.track with the literal "appLovin_sdk_ad_revenue". Because both the event name and the property set are fixed, any new revenue event would need a copy of that whole block.

I'll move the body into a public method, adRevenue, that takes the event name and a nullable sceneId. alMaxAdRevenue then delegates with the old literal and a null scene. A null scene adds nothing, so the old path sends the same event with the same properties. The scene goes in as "s_ad_sceneid" only when it is non-null, placed after s_ad_id inside the same try. If an earlier put throws JSONException, the scene is skipped along with the rest, but the event is still tracked. That is the existing behaviour and I'm keeping it. The exception report still names "alMaxAdRevenue". That is slightly misleading for the new entry point, but it keeps the existing reports consistent.

For the aliases, distinctId delegates to getIdentify, and theventTracking delegates to eventTracking. Neither adds new logic. Callers elsewhere probably still need a look so they pick the right entry point. Tests should check four things: alMaxAdRevenue still tracks "appLovin_sdk_ad_revenue" without s_ad_sceneid; adRevenue uses the given event name; a non-null sceneId shows up as s_ad_sceneid; and nothing is tracked when instance is null.